The Robolectric test suite keeps rewriting the same small helpers in every test class. Reading a view's text, clicking a view and then letting the main looper settle, getting the next started activity, and extracting a ShadowActivity are each copied into many files, sometimes with slightly different signatures. Test classes even import helpers from one another. The home tab test is one of these classes. I want these steps to live in one shared place that every test uses, so each test reads as what it checks and not as setup.

HomeTabTest has its own private text(View, int) that casts the result of findViewById to TextView and turns its text into a string. In two places it clicks with performClick() and then calls AppTestSupport.settle() on the next line: once on allGames, and once for each of tab3 and tab1. ClubTestKit, EditUserTest and WalletPayTest each keep their own text, click, next or shadow helpers, and WalletPayTest borrows next from WalletOpenTest. The cause is simple. AppTestSupport, the support class every test already uses, does not yet offer these steps, so each class writes its own.

I'm putting text, click, next, shadow, type and freshProcess into AppTestSupport. Every test class already depends on it, and a new utility class would only add one more import. In this file I replace the private text with a static import of AppTestSupport.text, drop the TextView import, and collapse each click-then-settle pair into AppTestSupport.click(main, id). That shared click has to keep the same behaviour as the old pair: click first, then settle. The grid item click and the gameNameList row click stay as they are, followed by an explicit settle, because they are not simple clicks by id.

The shared text must accept a View parent, because this test passes one. Other callers pass an Activity, so both overloads are needed. No test behaviour changes. The assertions on GONE visibility and on the chosen title stay the same, and running the suite unchanged is the proof.